The coupon redemption screen's code is hard to follow. It matches the finished redemption task by the bare number 34 and shows and removes its progress dialog by the bare number 1000. Many local names are misleading or unclear: the coupon list is called a store list, a dialog variable has a pinyin name, and the adapter's view parameter is misspelled. I want it cleaned up to use the framework's named task and dialog identifiers and clear, accurate names. Behaviour must stay exactly the same, so that later fixes to this screen are easier and less error-prone.

Right now `ConsumptionActivity` shows a list of coupons taken from the `FL_ScanCompleteResponse` passed in the intent. When a coupon is redeemed, it runs an `FM_Task` after calling `showDialog(1000)`. In `onTaskFinished` it switches on `task.getTaskId()` with a single `case 34`, removes dialog 1000, and then shows one of three outcomes. The first is a "提示" dialog whose message depends on whether `getStatus()` is 0. The second is a "兑换失败" dialog with the error message and code. The third, for a communication failure, is a toast followed by `finish()`. The logic is fine. The problem is that nothing ties 34 to `FM_Task` or 1000 to the wait dialog except comments, and the names mislead readers. `lv_storelist` holds coupons, `setDataset` takes a `storeList`, `dialogDuijiang` and `sc_response`/`rs_task` are opaque, and `getView` calls its recycled view `converView`.

The framework probably already has named constants for these. A `TaskID` class in `com.peldavik.framework.core` should carry the FM task's id, and `CommonBaseActivity` should expose the wait-dialog id as an inherited constant. I'll use `TaskID.TASK_FM` and `DIALOG_PLEASE_WAIT` rather than declaring private constants here. A private copy would just move the magic numbers into this file, and they could drift from whatever `FM_Task` reports and whatever the base class's dialog creation handles. Before relying on them I still need to confirm two things. First, `TASK_FM` is a static final int equal to what `FM_Task` returns from `getTaskId()`; it has to be a compile-time constant, or the `case` label won't compile. Second, `DIALOG_PLEASE_WAIT` is reachable from this subclass and is the id the base activity builds the progress dialog for. If either value differs from 34 or 1000, the behaviour would change quietly, so this check matters more than anything else here.

The renames are mechanical but need to be complete. `lv_storelist` becomes `lv_couponlist` in the field, in `findViews`, and in `init`. The `Init` method becomes `init` to match Java convention, and the call in `onCreate` and the comment above it change with it. `sc_response` becomes `scanResponse`, and `rs_task` becomes `consumptionTask` in all four places it's used, including the toast in the failure branch. Both `dialogDuijiang` variables become `resultDialog`. The two `strStatus` strings become `status` and `error`, since the second one is really an error message. `converView` becomes `convertView` throughout `getView`, including the final return. I'll also reword the comment in `onTaskFinished` so it talks about the FM task and the wait dialog instead of raw numbers.

I'm not changing any behaviour. The view id `R.id.lv_branchstorelist` keeps its name, because renaming it would also mean editing the layout, so the comment in `findViews` about that id stays as it is. `TAG`, the dialog titles, the message strings, the status-0 check and the three outcomes all stay exactly as they are. Everything in this refactor is local to the class; only the new import of `TaskID` and the inherited `DIALOG_PLEASE_WAIT` reach outside it.

One edge case is the `default` path of the switch. Any other task id still falls through unhandled after `super.onTaskFinished`, and I'm leaving that alone. It's also worth checking that nothing else in the project refers to `Init` or `lv_storelist` by name. Both are private, so that is very unlikely.

For testing, the aim is to prove the behaviour is unchanged. After a coupon tap, the wait dialog should appear, and once the task finishes it should be dismissed. A status-0 reply should show "兑换成功!" with the description. A non-zero status should show the refusal text. An error reply should show the error message and code. Each of these dialogs should finish the activity when its button is pressed. A failed task should show the "通讯错误" toast and close the screen immediately. If the dialog never disappears or the result is never handled, the constants don't match the old numbers.